Order details have no way to describe how an order was paid. The payments model covers other cases, but not an order's card payment (with a refund shown against it), PayPal, invoice, a payment under a generic name, or a promoted provider such as L Pay or Kakao Pay. The order payments mapper needs these so order screens can show each payment, and the values must survive being passed between Android components.

`PaymentMethod` is a sealed, `Parcelable` class. Its current subclasses write their own fields to the `Parcel` by hand, for example `writeSerializable(amount)`. None of them carries what an order's payment needs: a card's name, type, invoice number, masked number, optional expiry text and an optional refund adjustment; a PayPal email; an invoice amount; a bare name; or a promo name with its `PaymentMethodDetail` and an optional adjustment. I am adding one data class for each. The names are unclear next to what each one holds, so the KDoc has to say what each represents. I use `@Parcelize` instead of copying the hand-written parcel code. That means far less boilerplate and no risk of field-order mistakes.

It only works if the kotlin-parcelize plugin is applied to this module. It also needs `CardType`, `MonetaryCheckoutAdjustment` and `PaymentMethodDetail` to be parcelable or serializable, which still needs a look. Because the class is sealed, any exhaustive `when` over `PaymentMethod` elsewhere will stop compiling until it handles the new cases. The nullable `transactionAmount` and the defaulted `cardDetails` need care. Tests should round-trip each new class through a `Parcel`, with the nullable fields both set and null, and check that the result equals the original.